The message thread parsing still calls the shared Gson holder by an accessor name that no longer matches the one the rest of the models use. Building, User and the Application class all go through a single accessor. Message threads should use that same accessor, so the code builds against one holder API and every typed messagable keeps parsing exactly as before.

Right now MessageThread switches on messagableType. For BuildingTile, Deal, Event, MaintenanceRequest and Survey it deserializes messagableJson through Gson with the matching TypeToken subclass. CommunityPost and Document are built straight from the JSONObject, and any other type gives a null messagable while messagableId and messagableType keep the server values. All five Gson branches reach the instance through GsonHolder.gson(). The Building and User models and the Application class call GsonHolder.get() instead. So this file is probably the last caller of the old accessor name, and it will stop compiling once the holder exposes only get(). I could keep a gson() alias on GsonHolder, but then the holder has two names for the same instance. Switching the five calls to get() is simpler and keeps the holder's surface to one entry point.

Nothing else in the branch logic changes. Type tokens, generic arguments, the CommunityPost and Document constructors and the null fallback all stay as they are. I still need to search the project for any other gson() callers and update them too. A test should parse a thread for each of the five Gson-backed types and check the messagable's class. It should also check that an unrecognised type gives a null messagable while keeping messagableId and messagableType.